The order and after-sales code has names that say nothing or say the wrong thing, such as generic `newInstance` dialog locals, misspelled or wrongly cased method names, and bare magic numbers. This makes the flows hard to follow. Rename them so that each name states what it is, without changing behaviour.

In the refund-apply fragment, `showReasonDialog` builds a `ChooseCancelReasonDialogFragment` from `orderId` and `mCancelReasonData` and stores it in a local called `newInstance`. That is the name of the factory method, not of the thing returned. The callback registration and the `show(mFragmentManager, "reason")` call then read as if they act on a factory. Calling the local `reasonDialog` fixes this and fits the renames I'm making across the order package: `showCompanyDialog`, `submitApply`, `confirmReceived`, and `confirmOrderSuccess`.

The rename stays inside the method, so nothing outside this fragment depends on it. The tag "reason", the callback's handling of a null result, and the show call all stay as they are. Because this is a pure rename, a test adds little. A compile, plus one manual check that the dialog still opens and that choosing a reason updates the label, is enough.